When a PDF page cannot be prepared because of an IOException, the failure is only written to the log. The user sees nothing, so the page seems blank or broken with no explanation. The app should show a visible error message that names the source that failed to load.

Right now, in PdfPageItem, the catch block for IOException logs "Konnte PDF $pageId nicht bereitstellen" and prints the stack trace, and that is the end of it. Logcat output never reaches the user, so a failed download or copy of the PDF is silent from their side. I want a short visible notice. AppUtils already has showToast and resString2, and StringIds.ERROR_MESSAGE_PREFIX gives a localized prefix. I'll append fileSource.url so the message points at the failing source. That is more useful to the user, and to support, than the internal pageId.

A toast fits here because the error is non-fatal and I'm adding this inside a page item, not an activity with its own dialog handling. I keep the log and the stack trace for debugging. I still need to check whether this code can run off the main thread, and whether showToast handles that itself. I also need to check that fileSource is initialized at the point the exception can be thrown. A test should force an IOException and confirm that a toast appears with the prefix followed by the URL.